The app navigator no longer fits the code around it. It still takes the old channel model, the old contacts syncer and the timeline fragment type, and it calls feature-flag checks and sender fields in a shape they no longer have. It also leans on helpers with unclear names for fragment transactions, custom tabs, colours, logging and toasts. The screens now expect the navigator to handle far more. They need to reach the home tabs, the gallery, reactions, downloads, settings, events, bookmarks, sign-in and the page directory, and to open links, files and composers. Until it does all of this, those screens cannot build or navigate.

Today the navigator is built from a `g0_2` activity and a `ContactsMessagesSyncer`. It opens channels from `Channel2` and takes a `TimelineFragment` in `openCreateTimelineItem`. It shows the likes dialog through `a_2(fragmentManager)` with `i(0, …, 1)` and `f()`. It builds custom tabs through `e_2`, reads the toolbar colour with `b_2.a`, logs with `c_2.a.l` and toasts with `u_2.I`. What these short-named helpers do is unclear from the names alone. The surrounding model has since moved on. Channels are `Channel`, syncing goes through `ChannelSyncManager`, and `TranslationsRepository` lives under `app.data`. `FeatureFlags` exposes `hasWorkspacesAccess` and `hasPagesAccess` as properties and its storage as `sharedPrefs`. `Sender` carries `typeName`, and its `slug` can be null.

My plan is to make the navigator speak the standard APIs directly. Fragment transactions will use `beginTransaction().add(0, fragment, tag)` and `commit()`. Custom tabs will use `CustomTabsIntent.Builder` with a `CustomTabColorSchemeParams` toolbar colour, still ORed with `Color.BLACK` so the colour stays opaque. The launch will pass `intent` and `startAnimationBundle`. Logging moves to Timber and the no-permission toast goes through `showToast`. The Edge/Chrome package choice and the nested fallback to `openUrlInBrowser` stay as they are. For a "workspace" sender I'll fall back to the id when the slug is null, because `openCommunity` needs a non-null string.

The larger need comes from the callers. The timeline screens and their view models call the navigator by many names: gallery, reactions, replies, sender, profile, link, download, settings, events and sign-in. I could rename every call site, but adding thin members that delegate to the existing navigation keeps each behaviour in one place. So `openSender`, `openGallery`, `openFile` and `openSubCommentsFor` simply forward to the existing methods. Some target screens are still not buildable from here: the single-channel details, the page directory and the poll/kudos composer. I'll address those by class name through `setClassName` rather than by class reference. I'm also making `activity` public and exposing it as a `context` property, since callers want it.

There are edge cases to settle. `openReactions` maps the target type with `first { it.value == targetType }`, which throws for an unknown value. I'll accept that for now, but callers should pass known values. `openMedia` casts each element to `ImageSource`, so a list of plain strings will fail there. `TimelineFragment` will therefore map URLs into `ImageSource(downloadUrl = …)` and call `openPhotoDetail` itself. `openFile` with a null or non-image MIME type goes to the plain browser. `openLink` ignores null or blank URLs. `download` adds the cookie header only when `CookieManager` returns one, and sets a title only for a non-blank file name. `onEventsClick` ignores `showInviteList`, because the list shows invitations itself.

Other code has to follow. `TimelineFragment` stops calling `openImageGallery`, and its callers of `openCreateTimelineItem` now pass any `Fragment`. Every other call site still needs a look: anything that passes a `Channel2`, calls `hasWorkspacesAccess()` as a function, or relies on `prefsStorage`. The composer and the poll/kudos screen must both return results to the fragment under request code 3, so their results land in the same place.

Tests should pin down the intents. `openFeed` needs `CLEAR_TOP|SINGLE_TOP` and `key_tab_to_select` set to the tab's ordinal. `onOnBoardingClick` needs `CLEAR_TASK|NEW_TASK`. `navigateToTimelineSafely` should choose `HomeActivity` or `OnBoardingActivity` by `isLoggedIn()`. A "workspace" sender without a slug should open the community by id. `openFile` should route image types to the gallery and everything else to the browser. `openTimelineItemEditor` with `isShare` should go to the share screen rather than the composer. The likes dialog should be added under the tag "LikesDialogFragment".